The lesson player's layers are attached in two places that disagree. The course page builds several layers itself, and the layer controller that is supposed to add each layer on the player event that needs it is not part of the build. As a result, the feedback layer never appears when the user picks feedback from the more panel, and the slice layer never appears on the slice event. The course page should hand the player's events to the layer controller. Each layer should then appear on its event, exactly once, including feedback and slices.

In this controller, the feedback and slice layers are commented out, with notes saying they are out of the build. The `SHOW_FEEDBACK` branch and the `SHOW_SLICE` branch are therefore empty, and those events add nothing. The other layers' docs confirm the situation: the gesture layer's comment says the controller is out of the build and that the course page adds the gesture layer. The course page probably holds its own copy of this event-to-layer wiring, since it imports the feedback, slice, screencast, progress-bar, loading and play-tip layers along with `PlayerEvent`, `LayerIds` and `addLayerIfAbsent`. Keeping two owners means the feedback and slice layers are missing from the controller, and any fix has to be made twice.

I want a single owner, and this controller is the obvious one because it already maps most events to `addLayerIfAbsent` calls. The alternative is to leave the page's wiring in place and patch the missing layers there. That would keep this class dead and leave its docs wrong. Instead, I restore the `FeedbackLayer` and `VideoLessonSliceLayer` imports and enable both branches. The course page then forwards its player's events here and drops the imports it no longer uses.

The feedback case needs more than uncommenting. Nothing sends `SHOW_FEEDBACK`. The more layer's feedback item sends `FEEDBACK_CLICK`, so the branch has to key on `FEEDBACK_CLICK`, still using `LayerIds.feedbackLayerId()`. I leave a comment saying so, so the unused event name does not tempt someone back. The slice branch keeps `LayerIds.getSliceLayerIndex()`.

The main edge case is duplication. A repeated event must not stack a second layer, and `addLayerIfAbsent` is what guards against that, so every branch should go through it. The toolbar deserves a closer look. The course page adds the toolbar when it opens, before the player's first event, and the controller also adds it on 104 with the page's `ToolBarOverlay`. The toolbar doc needs to say both, and it is worth checking that the page's instance is the one that survives. The gesture layer's doc should now say the controller adds it on the first event, 100.

A Robolectric test should open the course page for a purchased course served by a local `ApiServer`, then wait for playback. After the first start, it should find the loading, gesture, progress-bar and play-tip layers at their ids. It should then send `SHOW_SLICE` and get a `VideoLessonSliceLayer` at the slice index. Sending `SHOW_SLICE` again must leave the very same instance in place (`assertSame`), which proves the layer is added once. A similar check on `FEEDBACK_CLICK` would cover the renamed branch.